The Android side of the Flutter gRPC bridge is written against types and methods with unreadable short names, such as dqi, dqy, dql, dqw, a(), b() and c(), where the public grpc-java API should be. Nobody can tell what the call dispatcher does. Plugin users have to pass service objects of an unclear type to registerService. The generated service stubs do the same with their builders and marshallers. I want this code to read and compile against the standard grpc-java types, so services can be registered and dispatched in the normal way.

RpcMethodCallHandler keeps a map from service name to an object of unclear type dqy, filled by calling a() on a dqi. When a call arrives from the method channel, it splits the method name and looks up the service. It then calls a(method) to get a method definition, a() on that for a descriptor, and a(stream) to parse the byte array. Next it casts b() to dqw and starts a call with a UnaryResultListener. Finally it drives the returned listener with c(), a(request), a() and b(). The flow is a unary server call pushed by hand through the call handler. Reading it that way, dqi is a BindableService, dqy a ServerServiceDefinition, and the listener calls are onReady, onMessage, onHalfClose and onComplete in that order.

I keep the flow as it is and only retype it. The map holds ServerServiceDefinition values from bindService(). Lookup goes through getMethod, methodDescriptor and parseRequest. The handler is cast to ServerCallHandler<Any, Any> and started with startCall. The error results for a missing service or method stay the same.

This has to land together with the other code that uses these types. FlutterGrpcPlugin's registerService should take a BindableService, and the rpc channel should be typed as Channel. The Grpc stub classes should build descriptors with setSampledToLocalTracing and set request and response marshallers through ProtoLiteUtils. A test should register a stub service, send serialized request bytes for a unary method, and check that the response bytes reach the result. It should also check the "method not implemented" and "method not found" errors.